The image zoom step no longer fits the code around it. It reaches the service through a repository member called `api` and builds its request with helpers that the surrounding enhance task no longer uses. Zoom requests for premium and regular users should build and send correctly again.

Right now `ZoomImageCoroutine` picks `zoomImagePremium` or `zoomImage` based on `AppBridge.isPremiumUser()`. Both calls go through `repository.api`. The form part is built with `RequestParts.createFormPart` and the file part with `com.bumptech.glide.e_2.a0`, a helper whose purpose is unclear from its name. The enhance task passes itself in as the repository, and it exposes a `connectivityMonitor`. So the service should be reached through `repository.connectivityMonitor`, and probably nothing called `api` is available there any more.

I'll build the zoom factor with okhttp's `MultipartBody.Part.createFormData` and the file part with a `FileParts.create` helper, importing both explicitly. I won't keep the project-specific `RequestParts` wrapper. Both branches must stay identical apart from the endpoint, including the two trailing nulls. I still need to check that `FileParts.create` produces the same part as the old helper for the `"input_image"` field, and that both endpoint signatures on the monitor accept these arguments. A test should pin down that each branch sends a `"zoom_factor"` form part and an `"input_image"` file part.